The component wiring for the reimburse-examine screen, and its siblings (vacation info, statistics, clock and others), probably no longer compiles. The model provider's declared type doesn't match what each presenter factory's create expects. The screens need to build again, with the same injection behaviour as today.

In the initialize method, reimburseExaminePresenterProvider is built by passing reimburseExamineModelProvider, along with the view, error handler, application, image loader and app-manager providers, into ReimburseExaminePresenter_Factory.create, wrapped in DoubleCheck. The model provider's field is probably typed to the concrete model class, while create probably expects a Provider of the contract's model interface. Java generics are invariant, so that argument is rejected even though the object fits at run time.

I could retype the field, wrap the provider in an adapter, or loosen create's signature. A raw cast on that one argument is the smallest fix, and I apply it the same way in every component with this pattern. It costs an unchecked warning but passes the same object, so it changes nothing at run time. The DoubleCheck memoization and the argument order stay as they are. A test should build each component, inject once, and check that the presenter holds the model. It should also check that a second inject on the same component returns the same presenter.